The product-page recommendations call only gives back a request id string, so anyone wanting to show recommended products has to fetch them separately. The call should return the recommended products themselves, still sending customer/session id only when authenticated.

Right now GetProductRecommendations.fetchRequestIdsWithOptionalParams, given a page type, limit, slot and the authenticated flag, answers with Result<String>, the id of the recommendation request. Callers that actually want to display products get nothing they can render, so I want the interface to hand back Result<List<ProductRecommendation>> instead. The privacy rule stays as it is: when authenticated is false, no customer or session id is sent. I keep the method name and parameters so callers only adapt to the new result type, even though the name now reads oddly.

RecommendationIdsRepository implements this interface, so its override has to return the list too; its branch that builds RecommendationIdParams only when authenticated should stay untouched. The body still needs a look to map the source's response into ProductRecommendation values, and any other callers of the method probably need updating. A test should pin down that an unauthenticated call sends no params, and that a successful response yields the products in order, possibly an empty list.